PopManager keeps the two banner container layouts in fields named linearLayout_1 and linearLayout_2. Nothing in those names says which is the bottom banner container and which is the top. A reader has to trace init_bottom and init_top to learn that _1 is "bottom_banner" and _2 is "top_banner", and that makes the show and destroy paths easy to mix up. The fields should be renamed so each one states its banner position. Behaviour must not change. The same naming cleanup is wanted across the related ad classes, where names like url or notify misdescribe what they hold or do.

Right now init_bottom looks up the view with id "bottom_banner" and stores it in linearLayout_1. init_top stores "top_banner" in linearLayout_2. The show methods make the layout visible, create a CounterView_bttom or CounterView_top, add it to the layout and pass the layout to show(). onDestory removes each banner from its layout if the banner is non-null. All of that is fine. The trouble is only that the numeric suffix hides which container is which. I'm renaming the fields to bottomLayout and topLayout because they match the existing bottomBanner/topBanner pair. I'm not making a broader refactor, for example merging init_bottom and init_top into one parameterised lookup, because the goal is readability with zero behavioural risk.

Both fields are private, so every use sits inside PopManager. That covers the two init methods, onDestory and the two show paths, and all of them must be updated together. CounterView_bttom has its own private static linearLayout_1, which it assigns in show() and animates in onDraw. It isn't tied to PopManager's field, but the shared name invites confusion, so I'll rename it to plain linearLayout, which matches the show() parameter. Alongside that, HtmlDialog.loadHtml and HtmlLoadTask call the value a url when it is really a slot id passed to AdApi.fetchAdInfo. PollingThread's private notify(String, AdInfo) overload sits awkwardly next to Object.notify(), so it becomes postNotification. AdReportTask's clickLabel becomes label. Each of these stays within its own class as far as I can tell, but I still need to check that no other caller refers to the old names.

I'm deliberately not touching two behaviours. Calling the show methods repeatedly adds another banner view each time. onDestory removes only the latest one, and show would throw if the layout lookup failed. There's no logic to test here. It's enough that the project compiles, and possibly a quick check that showing then destroying each banner still adds and removes the view from the matching container.